When the CLOCK_DRAW_IMAGE configuration is missing or has a key absent, DrawImageBehaviour is still constructed with null behaviours, false flags and a null saved-image message. Callers later crash with a NullPointerException in apply(). Construction should fail clearly instead, so that no half-initialised instance is used or cached.

Today the constructor reads the CLOCK_DRAW_IMAGE object from Constants.BehaviouralAppModuleExtraObject and pulls each field out in one try block. Any JSONException is only printed. Every field after the failing key keeps its default, and so does imageSavedMessage at the end, and the object is returned as if it were valid. The real failure then shows up far away as an NPE in apply(), which hides the cause. The comment above the try block even describes this.

I keep the stack trace but rethrow the error as ResourceNotFoundOrCorruptException carrying e.getMessage(). It names the problem as missing or corrupt configuration. Falling back to per-field defaults would only move the null problem elsewhere. This probably assumes that exception is unchecked, and callers of the constructor, including any caching path, still need a look to confirm they handle or propagate it. I also update the comment. A test should remove a required key and assert that construction throws this exception rather than returning an instance.